The ticket product and payment method result classes do not line up with the names their serializers look up. The serializer reads and writes the price list as priceInCents and expects an unprefixed child serializer table. Ticket product data should serialize and deserialize correctly under those names.

TicketProductResult holds its prices only in priceInCentsList. Its child serializer table, where only the fifth slot holds a list serializer built from PriceInCents$$serializer, is published as $childSerializers. The serializer code, as far as I can tell, reads the list under priceInCents and looks the table up as childSerializers, so those lookups probably fail. The simplest fix that keeps existing callers working is to keep priceInCentsList and add a second final field, priceInCents, that the constructor sets to the same list. Renaming the field outright would break whatever still reads priceInCentsList. The table is renamed in place, since nothing suggests a need for the $-prefixed name, but its contents and slot order stay the same.

TicketPaymentMethodResult needs the same table rename. The order submission bundle also has to exist under the name its serializer builds. A test should round-trip a ticket product, check that priceInCents and priceInCentsList are the same list, and confirm that the fifth slot of childSerializers is the only non-null slot. Other references to $childSerializers across the project still need a search.